Xiti page tags across the app's fragments pass bare numbers for the level-two site and page type, such as 34 and "11". Nobody can tell which section or page kind a call reports, and a typo goes unnoticed. The calls should use named values that say what they mean, while sending the same analytics data.

PrivateAdsFragment tags its "my ads" page with levelTwoSite(34) and pageType("11"). Other fragments repeat the same habit. 34 appears for every profile area, 35 for the public profile in BrowseFeedbackFragment, 32 for the watchlist, and page types "4", "6", "8", "18" and "27" are spread around. Site ids are ints and page types are strings, so the literals are inconsistent as well as opaque. I'll refer to shared named constants in the xiti map package, LevelTwoSite and PageType, and import them in each fragment. I won't add per-fragment constants, because the same 34 or "8" shows up in many places and belongs in one mapping.

The key point is that each constant holds exactly the old literal and keeps its old type. LevelTwoSite values must stay int, because BrowseFeedbackFragment assigns one to an int variable. PageType values must keep whatever type pageType() already accepts. A test should check that MY_PROFILE is 34, MY_ADS is "11", and so on, so that the tags reach Xiti unchanged.